The route instruction list code is hard to follow because the names don't match what they hold. In InstructionItem, the width used to size text panels, wrap path labels, centre label boxes and draw separator lines is fetched through something called a "cache key". Route and RouteSegment fields are misnamed the same way. Rename things so each name says what it is, with no change in behaviour.

Right now InstructionItem calls Route.getCacheKey(route) in four places. It uses it as the text width for the TextPanel (minus 5), as the wrap width for PathLabel.setText (minus 10), to centre the label box with FontRenderer.scrollbarWidth, and as the right end of the separator line. The comment next to the first call already says this value is the route's layout width set by buildInstructions. So the value is fine and only the name is wrong. Route is renaming the field cacheKey to layoutWidth. Here I swap every call for Route.getLayoutWidth(route) and keep the offsets, so the geometry stays the same. Only the accessor name changes.

The same cleanup covers other names: segments becomes destinations, cost2 becomes speed, ttl becomes labelRange, pictogram becomes destination. RouteSegment's constructor also loses its crossed groupIndex/stepIndex assignment, so I'll check its callers. The key risk is a missed reference to the old accessor anywhere in the project, so I'll search for getCacheKey. It should then be safe to remove from Route, but I'll confirm nothing else still uses it. A test should show that instruction panels, label widths, label position and separator lines are laid out the same as before for a fixed layout width.